The component editors test checks that answering Yes to "Create UI Script?" for a session, or to "Create DAL?" for a table, sets the Tools Interface Version to 4. It never checks the script file that gets created. If that script were empty, or came from the wrong template, the test would still pass. I want the test to also confirm that each generated script comes from its template, so that template regressions are caught.

Right now the test creates session tcedt1500m000 and table tcedt002. It opens each editor and answers the prompt on the PROGRAM or DAL page. Then it only checks that getToolsInterfaceVersion() on the DR_Module returns "4" before closing the editor. That number tells us the highest version was chosen. It says nothing about the content of the script that was written. The test comment should say what is expected: the script comes from the template, at the highest version.

I'll add a small static helper to the test class. It takes a project-relative path, reads the file's contents, and decodes them as UTF-8. Reading from the workspace file is more direct than going through the editor's document model, which may not match what was written to disk. For the session I'll check that tc/session/edt/tcedt1500m000.sessrc contains the header "|* tcedt1500m000". For the table I'll check that tc/table/edt/tcedt002.tblsrc contains "|* tcedt002". These paths assume the package/type/module layout that the generator probably uses, so I should confirm them before relying on them. Using contains() instead of comparing the whole file keeps the test stable if the template body changes later. It still shows that the template was expanded with the component name. Each assertion runs before the editor is closed, while the file is sure to exist.